On HP-UX, when the installer exits and no locked files are left to delete, the generated locked-file remover script is left behind as a stray file. It should be cleaned up in that case, and still survive the JVM when it actually has to run.

Right now deleteFilesAfterExit gets a fresh remover from HpuxUtils.getLockedFileRemover(), which creates it with FileUtils.createTempFile. It then immediately calls FileUtils.clearTempFile(cmd) and removeFileToDeleteOnExit(cmd). Clearing it from temp cleanup that early is the cause of the leak. When the base class manages to delete everything and no list is written, nothing is left to remove the script, so it probably stays on disk for good.

I'll keep removeFileToDeleteOnExit at the top, but move the clearTempFile(cmd) call into the branch that writes the list, next to clearTempFile(lockedFiles). That way the remover only leaves temp cleanup when it must run after exit. It is still written into the list so that it deletes itself. Order matters here. The clear has to happen before " -d" is appended to cmd, or the path passed in would be wrong. A test should check two cases. With no locked files left, the remover is gone after cleanup. With locked files left, both the remover and the list survive, and the list names the remover.